In single-pie mode, a pie chart (2D or 3D) always draws the first data row and ignores the row index set on the pie chart. Users who pick a row expect that row's values in the pie. Choosing a row should work in both renderers.

In PieLayer, the single-pie branch sets cn, rn and row to 0. The row loop therefore always starts at row 0, whatever row index was configured, and the chosen row is overwritten. Pie3DLayer does the same thing by resetting rowStart to 0 next to hss = 0. The fix is to stop clearing row and rowStart in that branch. Zeroing cn and hss still marks single-pie mode, so the loop applies no cell offset and stops after one pass. It will now start at whatever row was set before. I'll update the comments to say so. I'm relying on row and rowStart already holding the chosen index by the time this branch runs. That probably needs a look to confirm, along with what happens when the index is out of range.

For tests, I'll extend the 2D pie test. It renders the same TABLE with setRowIndex(1). Row 1 is 30, 10, 20, so the first slice should come out at 1.5 times the last slice's pixel count, compared with 0.25 for row 0. In the 3D test, row 1 is a red 30 and a blue 10. Red pixels should outnumber blue by more than two to one, which row 0 (10, 30) would fail.